Downloads misbehave in two ways. The file request goes out as a POST, which plain file servers do not expect for a ranged download. And when a download fails partway, its file and network connections are left open, so the partly written file stays locked and connections leak. Downloads should be requested as ordinary GETs and should release everything however they end.

Today the Job constructor opens the HttpConnection and sets the request method to POST before it opens the target file read-write for resuming. In run(), the file connection, the output stream, the HTTP input and buffered streams and the HTTP connection are closed only at the end of the normal path. Any exception jumps to the catch that prints the stack trace, and all of them stay open. A resumed or paused download that hits an error therefore keeps the file held open. I will switch the method to GET, since a Range request for a file is a read. I will also move the closing into a finally block that null-checks each resource, because an exception can come before some of them are assigned. The order puts the streams before the connections that own them.

The close calls sit in their own try/catch so that a failing close does not hide the original error. The catch still runs first and prints that error. Record stores get similar treatment elsewhere. Tests should assert that the request to the server uses the GET method and carries a Range header. They should also check that after a pause or a list rebuild the file stops growing and no extra download threads are left running.